The calendar-reminder flow on the todo list has no check for what happens when the user refuses calendar permission. I want it confirmed that the user sees why access is needed, is told when it's refused, and no calendar event is written.

Tapping `tv_add_calendar` on a todo row shows an in-app banner (`tv_snack_title`) explaining calendar access with `calendar_permission_usage`, then asks for the permission. The existing tests cover the granted path and deleting todos along with their events and reminders. Nothing checks the refusal path, so a regression that writes an event anyway, or fails silently, would go unnoticed. No production code needs to change, only a new test alongside the others.

I'll install the fake `CalendarProvider`, open the activity, and wait for the single row. Then I'll tap the button and idle the main looper so the banner is shown. Rather than configuring a permission shadow up front, I'll read `lastRequestedPermission` from the activity shadow and call `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. That uses the real request code and permission list. The toast may be posted asynchronously, so I'll wait with `until` before comparing it. The denial toast currently uses the `camera_permission_denied` string. The test will pin that text, though why a camera string is used here is unclear and probably worth a look. Finally I'll assert that `CalendarProvider.events` stays empty.